For curvilinear lon-lat grids with cell bounds, a corner that holds the bounds variable's own fill or missing value is not replaced by the cell center. It is then used as a real longitude, which can distort the cell, for example at a pole. In the fallback midpoint calculation, a missing latitude is also not recognized reliably. Each bound value should be checked against the missing value of the variable it came from.

Right now, after reading lon1 through lon4 from the longitude bounds, the code checks them with lonVar_.isMissing. That applies the missing_value or _FillValue of the center longitude variable, not that of the bounds variable. If the bounds variable marks missing corners with a different value, for example at a pole where corners collapse, the check misses them. The stray value then goes into the dateline test that follows and into the polygon. The same kind of mistake sits in the midpoint branch further down, where lat2 is checked with lonVar_.isMissing instead of with a latitude variable.

The fix is to ask the variable that actually supplied the value. The corners should go through lonBoundsVar_.isMissing. For lat2 I'll use latVar_.isMissing. The Double.isNaN checks already in place stay. I still need to check whether lat2 in that branch comes from latVar_ or from a latitude-bounds variable, since the bounds variable would be the more precise one if it exists. A test should use a bounds variable whose fill value differs from the center variable's, and confirm that its corners fall back to lon0.